Orders do not come back from local storage the way they were saved. A card payment loses its card (holder, type, expiry, last four digits, billing address) and its transaction fields such as approval code and status. Loaded order items carry no catalog product unless they come through the date-range report. Saving a replenishment order sends the screen's trailing footer entry to the back office's cart along with the real items. Orders pulled in by sync are pushed back and overwrite back-office pricing. Stored orders should round-trip faithfully, and replenishment saves and sync should leave back-office data intact.

Today the order loader reads items with `OrderItem.fromCursor` and never attaches a product. Only the date-range item query walks its items afterwards and calls `getProductByIdAndPart` on the catalog. So any screen that gets an order through the normal query sees items with no product. I want to move that lookup into the loader itself, fetching `ProductCatalogController` once per item cursor and setting the product on each item as it is read. The report method then only needs to collect items, and its own loop goes away so the work is not done twice. Items the catalog does not know about, like a back-office-priced part, should still load. They just get whatever the catalog returns for a missing product.

Payments are worse. The query on `OrdersPaymentView` projects only `order_payment.*`, and the comment explains why: the joined card table has its own `paymentGuid`, which is null for cash and check. Card payments are then built with the generic `Payment.fromCursor`, which fills only the shared fields. Nothing ever writes a row to the card table on save, so the card is lost in both directions. I plan to project the card table's columns first and `order_payment.*` last. That way, if column lookup lands on the later of two same-named columns, the payment's own `paymentGuid` and `creditCardGuid` are the ones read. I still need to confirm the cursor really resolves duplicate names to the last occurrence, because the whole approach rests on it.

For reading, card payments should go through a dedicated `OrderPayment.fromCursor`. It reads the transaction fields and attaches `CardDetails.fromCursor` only when `creditCardGuid` is non-null. Checks and discounts keep their current path. For writing, after the payment inserts I add one insert per payment that has card details. Each card row first gets the payment's guid so the join finds it. I am choosing this over a separate query per payment because the view already joins the two tables, and a single cursor keeps the loader simple. `CardDetails.getValues` dereferences `creditCardType`, so a card saved without a type needs a look before this ships.

The replenishment screen's item list ends with a null entry for its footer, and `postReplenishmentOrder` hands that list straight to `ShoppingCartUpdateRequest`. I copy the list and remove the null before building the request, so the caller's list, which the adapter probably still uses, is left untouched. `remove(null)` drops only the first null, which matches the single footer entry. I will note that in a short comment on the method.

Sync also calls `saveOrders(pending, true)` on orders it has just pulled. Judging by the symptom, the flag probably marks them as local changes to upload, so a pulled order goes straight back out and overwrites what the back office computed. Passing false should stop that. I should check what the parameter controls elsewhere before relying on that reading.

Tests should pin these behaviours down. In the replenishment screen test, clicking save should leave a back-office cart whose first entry has part number "100-1", with no stray entry from the footer. In the sync test, a remote order with an item the app has no catalog product for, priced at a `Total` of 36.0 on the back office, should still carry 36.0 there after a sync. A round-trip test should save an order with a card payment and read it back, checking that the card's holder, last four digits and billing address survive. It should also check that a cash payment in the same order still loads with its own `paymentGuid`.